The blurred background behind the schedule report popup does not line up with the screen. It is built from a bitmap sized as though the screen were 300 pixels smaller in each direction, so the blur covers the wrong area. Each time the popup opens, the full-screen snapshot it captures is also kept in memory. The blurred backdrop should match the whole screen, and the snapshot should be released once the blur is made.

The popup enables the drawing cache on currentClipStayView, takes getDrawingCache() as backgroundSnapshot, and draws it scaled down into blurredBackground, which is sized from screen width and height divided by scaleFactor 8. Before dividing, 300 is subtracted from each dimension. That offset has no clear reason. The snapshot covers the full view, so after the 1/8 downscale the target bitmap is smaller than the scaled snapshot. The snapshot gets cropped at the right and bottom, and the blur no longer maps onto the screen when it is stretched back. The fix is to use the raw ScreenUtils dimensions and to correct the comment's example to 135 by 240. I keep the radius and scale factor as they are, so the blur strength stays the same.

Once canvas.drawBitmap has rendered the snapshot into the small bitmap, the large cache is no longer needed. I call destroyDrawingCache(), turn the cache off, and null backgroundSnapshot so the full-size bitmap can be reclaimed. This has to happen after the draw and before FastBlur runs. I still need to check that nothing later in the class reads backgroundSnapshot. A test should confirm that the blurred bitmap's size is the screen size divided by 8, and that the view's drawing cache is disabled after the popup opens.